Station and receipt objects from the network layer get round-tripped through JSON and copied into near-identical classes in another package before they are handed to the map and purchase-confirmation screens. This is wasteful and easy to get wrong. The screens should accept the network-model objects directly, with one class for each concept.

Right now StationListActivity's row click takes a cn.bratevel.gohealth.module.network.model.Station. It serializes that station with JsonUtils.toJSONString and parses it back into cn.bratevel.gohealth.data.Station, because Navigator.toGeoMapActivity only accepts the data-package type. The order response listeners do the same thing the other way round for Receipt. They hold a data.Receipt and convert it to the network-model Receipt for toPurchaseConfirmActivity. The two class trees carry the same fields, so the conversion exists only because the signatures don't match. Any field that doesn't survive the trip is silently lost.

Rather than keep the converter, I'll make Navigator take the network-model types: Station for toGeoMapActivity and the model Contact for toEditContactActivity. I'll switch the callers, GeoMapActivity, the station adapter and Goods over to the model package. Then the row click passes stations.get(position) as is, and the JsonUtils import goes away. The model classes must stay Serializable, because they are put into the intent as extras. I still need to check that. The test should read the intent extra back as the model Station and confirm that its name survives, as in the ProductTest check against "福田检测站".